The data class for the "set assignee data" macro action names its assignee field `assignee`, but the value it holds is a numeric user id, not an assignee object. Elsewhere in this handler the same value is already called `newAssigneeId` or `assigneeId`, so the name is misleading and inconsistent. Rename the field so it plainly says it holds an id, and update every caller to match. Behaviour must not change. The aim is that anyone reading or building these actions knows at once what the field contains.

In `ApplyAssigneeDataHandler`, every path that produces an `AppliedMacroAction.SetAssigneeData` passes `assignee = ...`, and the value is always a `Long` id or null. That holds for the path with a parsed assignee plus a group id and for the group-only path that passes null. It also holds in the `when` over `newAssigneeId` and `currentGroupId`, and in `createActionWithDefaultGroupOrNull`, which takes `assigneeId: Long`. The local names already say "id", but the field does not. That gap is the whole problem: the parameter name suggests an entity while the type is a bare id.

I am renaming the constructor property itself to `assigneeId`. The other option would be to keep `assignee` and add a comment or a second accessor. That would leave two names for one thing, and every named-argument call site would still read wrong. Because the calls here use named arguments, the compiler will flag every stale `assignee =`, which makes the rename easy to finish. Positional callers would silently keep working. Anything that reads `.assignee` off the action will break at compile time, probably reducers or whatever applies the action to ticket state, so those usages need a search across the project.

Nothing about the logic changes. Null still means "group only", and the default-group fallback still yields null when the user has no default group. Existing tests that build or assert on `SetAssigneeData` need their argument names updated. A test should pin down that the id passed in comes back out unchanged as `assigneeId`, for both the non-null and null cases. It should also confirm `groupId` is untouched.